When a share uses an image whose URL is empty, the default handling fills in the share link as the image URL. The link is a web page, not an image, so the shared content gets a broken or wrong picture. The configured share image should be used instead.

In handleShareImageDefault, if the media is a ShareImage with an empty image URL, the code calls setImageUrl with ShareConfig.getInstance().getShareLink(). Any other media type is replaced by getShareImageDefault(). Using the share link as an image URL looks like a mix-up between two config values. ShareConfig already exposes getShareImageUrl(), which is the value meant for this slot. So the fix is to read that getter and update the comment to match. The non-image branch should keep using getShareImageDefault().

I could drop the fill-in and let an empty image fall through to getShareImageDefault(). That would throw away the caller's ShareImage object, though, and it changes behaviour more than needed. One edge case is that getShareImageUrl() may itself be empty if it was never configured. I still need to check whether that case needs its own handling. A test should pin down that an empty-URL ShareImage ends up with the configured image URL and not the link. It should also check that a non-empty URL is left unchanged.